The brush tests say a user can favourite or delete a brush from its row and can open each attribute page of the brush editor by tapping its title. They don't really prove it. They press the row's favourite and delete buttons directly, although those buttons only show once the row is swiped open. They also press title views directly, so a title covered by something else still passes. The tests should reach these controls the way a finger does, through the window, so that a hidden or covered control fails. In landscape, every title up to About should be shown to open its own page.

Today two tests press `img_favorite` and `img_delete` on a brush row with `click`, straight after finding the row. `click` probably calls the view's click handling directly, so it ignores whether the button is visible or reachable at all. `page` picks an editor tab the same way, with `click` on the title's item view. There is a `swipeOpen` helper, but it sends its events to the row itself, in row-local coordinates, dragging from 0.8 to 0.3 of the row's width. Events sent that way never pass through the row's parents. Any swipe or intercept logic living in the list or a wrapping layout probably never sees them.

So the tests can pass while the real interaction is broken. The favourite and delete buttons sit behind a swipe. A title can be overlapped by another view, and then a real tap lands on that view instead. What I need is events that start at the root view with window coordinates. Then the normal dispatch and intercept chain decides who gets the touch, and "what lies on top takes it".

For the swipe, I'll keep the existing `centre(outer, view)` helper. It already gives a view's centre in an outer view's coordinates, and I'll use it with `row.getRootView()`. The drag runs from the centre plus 0.4 of the width to the centre minus 0.4, which covers most of the row rather than half. That makes the open threshold more certain. All down, move and up events go to the root. The existing 16 ms idles between moves and the 300 ms idle after lifting stay as they are, so any settle animation can finish. `swipeOpen` already returns the row, so the call sites can wrap `row(...)` and then find the button inside it. I keep `click` on the revealed button, because the point being added is that the row must be swiped open first.

For titles I'll add a tap helper. It takes the view's global visible rect, asserts the view is shown and that some part of it is visible, and sends down then up at that rect's centre to the root. Using the visible rect instead of the full bounds matters because a title scrolled partly off screen would otherwise get a tap outside the area actually shown. Before each tap I'll advance the system clock by a second. Several taps in a row, or a tap right after other input, could probably otherwise be read as a double tap or caught by a click debounce. I also call `settle()` afterwards.

Since a tap can now land on the wrong thing, `page` should check the result right away. It will assert that `pagerView.getCurrentItem()` equals the requested position before waiting for the fragment tagged `"f" + position`. Otherwise a misrouted tap would only show up as a timeout.

Finally, the landscape editor test will loop over every position in the title list's adapter, from 0 to `getItemCount()` minus 1, and open each page. This covers the last entry, About, which needs scrolling into view and is the likeliest to be clipped or covered. The loop sits before the zoom-out click, so the checks on stored attributes that come after it still run. Nothing outside this test file needs to change, beyond importing `Rect` and `ShadowSystemClock`.